The SDK version checks in AudioJobCallback compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. A reader has to remember which Android release each number means, and lint tooling reads such checks less reliably than named constants. The checks decide between a single-file media scan and a storage-wide media-mounted broadcast. They should use the named Android version codes, with exactly the same thresholds and runtime behaviour as today, and the same cleanup should apply wherever else the app does this.

AudioJobCallback has two places that register a finished output file with the media store: the success path with `activity` and the branch that uses `player`. Each place has a pair of checks. When SDK_INT is greater than 18, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the output path. When SDK_INT is less than 19, it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. The logic is right. The trouble is the literal 18 and 19, which hide that the boundary is KitKat.

I'll swap in the version codes and keep each comparison exactly as written. "> 18" becomes "> JELLY_BEAN_MR2", which is 18, and "< 19" becomes "< KITKAT", which is 19. I could fold each pair into a single if/else on ">= KITKAT", and that would read better. But it is a structural change beyond the rename, and keeping the two conditions separate makes it easy to confirm the behaviour is identical. The two conditions are already complementary for every integer, so exactly one broadcast is sent on any device, and that holds before and after. The comments that mention API 19 still hold.

The same cleanup belongs in AudioListActivity_2 and AudioPlayer. There, ">= 23" becomes ">= M", and "@TargetApi(9)" becomes GINGERBREAD. It's a pure refactor, so there's no new behaviour to test. A check would confirm that API 18 devices get only the mounted broadcast and API 19 devices get only the scan broadcast.